When I select a folder, run a new search, and the same folder comes back, it is still highlighted as selected. Tapping it does not deselect it, though; it stays selected. A tap should always flip the state that the highlight shows, so selections can be undone after searching again.

In `SearchFolderAdapter`, the highlight depends on whether `selectedFoldersMap` contains the folder's absolute path. The click handler, however, decides what to do from `folder.isSelected()`. A new search builds fresh `FolderItem` objects, so their flag is probably false even when the path is still in the map. The card then shows yellow, but a tap takes the "not selected" branch instead of removing the entry. The two sources of truth only stay in step while the same item objects survive, and a new search breaks that.

I'll make the click handler test the map by absolute path, the same check the bind uses, and update the comment to match. I could instead copy the map state onto each item during bind. That would mean writing to the items during binding and would still leave two places to keep aligned, so one key is simpler. I still call `setIsSelected(false)` when deselecting, so anything else that reads the flag is not left stale. The bind guards against a null `selectedFoldersMap` but the click handler does not. It already wrote to the map before this change, so a null map there probably cannot happen, but it is worth a look.

A test should select a folder, run a search that returns it again, tap its card, and check two things: the path is gone from the map, and the card is no longer the yellow colour.